When the editor blocks an action because too little timeline is left, it checks the chosen timeline item's start against an item count. It also deselects the effect. It should instead check the tool against the playhead, as adding an effect already does, and only uncheck that tool.

Today the fragment's runIfAvailable asks EditorV2ViewModel.canApply(item), which tests whether TimelineState.timelineConfig.itemCount minus the item's startOnTimelineMs is above 500. Its doc claims this is the same room canAddEffect() asks for at the playhead, but it measures from an item's start and subtracts milliseconds from something named itemCount. So the two checks can disagree. When blocked, setSelectedItem(null) drops the selected effect through effectsController.selectEffect, which throws away the user's selection just because a tool was refused.

I'd rather not patch canApply to mirror canAddEffect. I'll route the guard through canAddEffect with the EditorTool and, when blocked, uncheck the tool with setCheckedType(null); whether setCheckedType already exists needs a look. Then canApply and setSelectedItem have no caller left, so I delete them, after checking for other callers. The effects.copy import probably serves other code in this file. A test should show that a refused tool shows the snackbar, clears the checked type and keeps the selected effect.